The checkout tests only cover PayPal when nothing is paid: the order summary shows "Pago con Paypal" and $748.00, and after placing the order no order exists. Nothing checks what happens when the buyer approves the PayPal payment. We need that success path covered. The order should be created as paid with a grand total of 748.00, and the success screen should show its number as "PX" followed by the order id. Card payment results should stay covered on their own.

Today `paymentResults` does two jobs. It starts checkout with the "tok_visa_0002" token and goes through "Pago con PayPal". It checks the method detail and the $748.00 total, then places the order. It checks that the loading overlay is gone and that `orders()` is empty. Then it taps `paymentMethodEditButton` and switches to the "0002" card to exercise the bank decline. So PayPal is only checked for the case where no order results, and the test mixes two payment methods.

I am splitting it. A new `payPal` test starts from `checkoutReady()` with no card token, because PayPal needs none. It keeps the existing assertions for the first attempt. Then it tells the PayPal native checkout client to approve the next checkout and taps `placeOrderButton` again. It waits for `OrderSuccessFragment` and reads back the single order. `paymentResults` keeps its token and goes straight to the declined card, so the edit-button step is no longer needed there. Keeping the two tests apart means a PayPal failure can't hide the card-decline checks.

The approval hook on `PayPalNativeCheckoutClient` has to exist in whatever stands in for the SDK under the tests. That still needs a look, and it should only affect the next checkout so other tests are not touched. The test should pin down three things. The second attempt on the same overview produces exactly one order. The success screen shows "PX" plus that order's id. The order's status is "paid" and its grand total is "748.00", which matches the $748.00 the overview showed.